The streaming chat endpoint in SeeTestChatController can leave the client hanging. When upstream returns an error payload or a non-success response, the client receives no message. Failures also never end the stream with an error. The reader and the HTTP connection are not always released. Clients should always get a busy message or a proper termination.

Right now the background thread reads the upstream stream line by line. When a line carries an error, it builds a resultJson holding "系统繁忙，请稍后再试！" and code 500, but only breaks out of the loop and never sends it. So the client sees an empty completion. The non-success branch sends nothing at all. When an IOException or another Exception is caught, the code only prints the stack trace and leaves the emitter open until it times out. Also, br and connection are never closed on any path.

I'll send the busy text in both the error-line case and the non-success case. In both catch blocks I'll call completeWithError so the emitter finishes. A finally block will close br quietly through IoUtil.close, which probably tolerates null, and disconnect the connection after a null check, since either may never have been assigned. A test should stand up a fake upstream, for example over a local socket. It should check that an error body reaches the client as the busy message and that the stream terminates within a bounded time.